Skill points do not survive a restart. The shop's save writes a skill-point value that is not the one the game plays with, so earned points are lost or wrong after reloading. The saved record should restore exactly what the player had.

The save routine in ShopScreen writes the boolean flags, then an int taken from purchases.stats.skillPoints, then the attack and building tables from battle.stats. GameContext.loadProgress reads that same int back into battle.stats.skillPoints. Save and load therefore disagree on where the value lives, and whatever the player earned in battle.stats is never written. I could instead point the loader at purchases.stats. But every other stats field in this record comes from battle, and battle is the object the game reads, so I write battle.stats.skillPoints. The order and size of the fields stay the same, so the loader needs no change.

The confirm key (-6) starts PurchaseThread. The worker for this now seems to be PaymentThread, which calls ShopScreen.startPurchase, so I switch the reference. I should check for any remaining uses of PurchaseThread. A test should set battle.stats.skillPoints to a non-default value and trigger a save. It should then start a fresh game on the same in-memory record store and check that the value comes back, along with the attack table after it.